The Olympic pickup game list item can only be bound to the older pickup game model, but the guidance screen's pickup data now comes as the guidance pickup game model. The list item should accept that model directly and show the same parts as today: the left and right logos, the center icon, the status text and the title, driven by the guidance data. Without this, the guidance pickup list cannot feed its games into the existing item layout. A null game should still show the empty default state.

Today the abstract ItemOlympicPickupGameBinding keeps a bindable pickupGame of type OlympicPickupGame with an abstract setGame and a getGame. The concrete OlympicPickupBinding casts the variable with id 7 to that type in setVariable. Its bind pass reads getIconResId, getStatus, isIconHidden, isRightLogoVisible, isLeftLogoVisible and getTitle. Each of these is a view-shaped accessor on the old model, so the binding is tied to that class. The guidance model exposes domain-shaped accessors instead, and the item must be retyped and remapped to them.

I am retyping the field, setter, getter, the cast in setVariable and the local in the bind pass to OlympicGuidancePickupGame. The base class and its Javadoc need the same update. I will map getStatusLabel to the icon resource and getSubTitle to the status text. isNotStarted hides the center icon, isFinal shows the right logo, isJapaneseAthlete shows the left logo, and getTitle stays the title. The result of getStatusLabel lands in an int, so it has to return a resource id, and I should check that. I could convert guidance objects into the old model, but that adds a throwaway type, and an overload would not help because setVariable can only cast to one type. The null-game branch stays as is, so the defaults hold. Any caller that still passes the old model to setGame or setVariable will no longer compile or will fail at the cast. Those callers and the layout's variable declaration probably need updating too.

A test should bind a guidance game through setVariable with id 7 and expect true. It should then check that each boolean drives the matching logo or icon visibility, and that the subtitle and title reach their text views. It should also confirm that a null game leaves both logos, the status and the title gone while the center icon stays visible.